The record-layout comment in the save-data loading code of GameResources has lines that run too long, and one of them breaks awkwardly inside the "10-11 ammo (high byte first)" entry. Rewrap the comment so every line fits the width limit and the text is easier to read. Its wording and meaning stay the same.

The comment before the byte-reading sequence in the load path describes the record layout. That layout is shared with saveGame and read in the same order: settings, flags, level, shotDamage, savedStone, grenades, ammo, lives, fadeOut, fileCount, keyCount, ammoLow, bestScores, and then the unused bytes 30-32. Two of its lines are longer than the others. The wrap also splits the ammo entry so that "(high" ends one line and "byte first)" starts the next, which makes the offsets harder to scan. This is only about formatting. No reads change, and the code that fills bufPos and unlocked stays as it is.

I will rewrap that text over three lines. The words "ammo (high byte first)" will sit whole on one line, with "10-11" ending the line before, and "17-29 bestScores." will move to its own short line. I am not rewording anything or renumbering the byte ranges, because the comment has to keep matching saveGame exactly. The line about bytes 30-32 does not change. Nothing here needs a test, and the only thing to check is that the file still compiles.